When a topic's feed is shown inside the topic detail screen, that screen has a create button and a pin control in its toolbar, and it relies on the embedded feed to act on them. Today the feed cannot do either. It offers no way to open the create-content menu with the current topic pre-filled as the default topic, and it cannot pin or unpin the topic for the signed-in user. Both controls should work from the topic screen: creating content should start with the topic attached, and pinning should reflect the user's choice for that topic.

The feed fragment already opens the create-content menu through menuFloatingActionDialog.showCreateContentMenu with a ContentMenuData built for whatever profile or page the feed belongs to. What the topic screen needs is the same menu for the signed-in user, with the topic handed in as a default topic. I'll add a second entry point that takes the anchor view and an array of TopicData and builds ContentMenuData with the current user id, AuthorType.USER, the three flags set to true, those default topics, and no category. It reuses REQUEST_CREATE_CONTENT so the result comes back through the existing handler. If the fragment isn't hosted by an AppActivity, or no user is signed in, it returns quietly instead of showing a menu with no author.

For pinning, the topic action logic already lives in TopicActionPresenter, which the followed-topics screen also builds. I'd rather delegate to it than re-implement the request and its error and alert handling here. I'll build it lazily, because the injected fields (shareHandler, photosUploader, errorDialog, alertDialog, sinkManager) are only set after construction. The host values go in as lambdas so each call reads the current activity, fragment and disposables. The fragment lambda yields null once isFragmentDetached is true, so a late pin response won't touch a dead fragment. The builder-options slot gets null, as the followed-topics screen does. A thin public pinTopic then forwards topicId, the PinAction (pin or none), the TopicStatusEnum and the stat target.

The topic detail activity still has to call these two methods, and that needs checking. A test should confirm three things. First, the create menu gets the signed-in user id and the given topics. Second, nothing is shown when there is no user or no AppActivity. Third, pinTopic reaches the presenter with PinAction unchanged, and the presenter gets no fragment once the fragment is detached.